When applying an item fails in ItemInstaller, the user is told through a generic message call. Three cases trigger this: the item can't be found, no descriptor can be created, or no task can be registered. These failures should be reported as errors, the same way the other install and connection paths in the app report them, so that users get one consistent kind of failure notice.

Today applyItem reaches the notifier through the static accessor AppController.getNotifier(appController) and calls showMessage in each of its three early-return branches. Those branches are a null ItemEntry from findItem, a null Descriptor from createDescriptor, and a null ProgressController from addTaskForItem. All three are failures, but they surface as plain messages. The sibling classes in this area, InstallAction, ItemProcessor and ProcessTargetTask, are moving to appController.notifier.showError. I want ItemInstaller to use the same property access and the same error-level call rather than keep its own static-accessor variant.

The strings table lookups return nullable values, and showError appears to want a non-null String here. So I add !! on strings[3] and strings[0], as InstallAction does for its entries. The built message for the missing-task case is already a non-null concatenation. The logging through W8 and the call to applyUpdate stay as they are. A test should check that each failure branch calls showError with the expected text and returns before applyUpdate.